The home module's data-binding implementation classes refer to a binding-id class named BindingIds. That is not where the module's binding ids live. Data binding generates them in the module's BR class. These bindings need to resolve against the real ids so the module builds. They also need to accept the viewModel variable and react to LiveData updates correctly.

In this binding for the home view model's volume-trade view, three places take their ids from com.zalvazo.module_home.BindingIds. The first is setVariable, which compares variableId against BindingIds.viewModel and otherwise reports the variable as unhandled. The second is setViewModel, which passes the id to notifyPropertyChanged. The third is onChangeData, which only sets the 0x1 dirty flag when fieldId equals BindingIds._all. Data binding publishes these ids in the generated BR class, and setVariable callers and LiveData change callbacks probably use BR values. So the class should import com.zalvazo.module_home.BR and use BR.viewModel and BR._all. A local alias class would just duplicate the generated one and could drift out of sync.

The same swap has to happen in the sibling bindings: merchant, trade amount, certification, merchant access and device. Some of those also compare against a non-_all field id, such as data or deviceData, and need to become BR._all. The device binding also reads a viewModel field that should be mViewModel. I should still check any other references to BindingIds in the module.

A test should pin down three things. Setting BR.viewModel returns true. An unknown id returns false. A LiveData value change with BR._all marks the binding dirty and triggers a rebind.